Screens apply the stored theme and language through different helper classes. GameActivity uses StaticElements for the theme and LanguageHelper for the language, while other screens use other classes. Every activity should read and apply theme and language from one shared place, so behaviour stays consistent and stops depending on scattered utilities.

Right now GameActivity's onCreate applies the theme with StaticElements.setTheme fed by StaticElements.getTheme. It applies the language with LanguageHelper.setLanguage fed by LanguageHelper.getLanguage. DuoActivity also leans on StaticElements. Splash, Main and Download call the same operations on an oddly named R$style class. So the same preference logic is reached through several entry points, and it is unclear whether they all read the same stored values. GameActivity already extends AnimationHelper, the base activity for the screens. I am giving that base class the static theme, language and click-sound helpers, and routing every activity through it.

In GameActivity I switch both calls to AnimationHelper and drop the LanguageHelper import. The order stays the same: theme, then language, then mCtx. LanguageHelper and the old StaticElements methods may still have other callers, which needs a look before removing them. A test should check that GameActivity starts with the stored theme and language applied, including values other than the defaults.